The app's state has no record of a chart set that the server is still building. When a user asks for a set that has to be made on demand, nothing in the state says it is queued or being built, or where it sits in the server's queue. So the screens cannot show progress, and a change in that status does not count as a state change. The state should carry the job in progress, or nothing when there is none. It should keep that job across ordinary updates and treat two states with different jobs as different.

AppState is an immutable holder with sixteen fields, ranging from the index and on-demand lists to the pin pick and its order. Its constructor null-checks a handful of them and stores the rest. Alongside it sits a copy-style static method that takes a state plus a full set of new values and builds a fresh AppState from them. equals compares all sixteen fields, using Intrinsics.areEqual for the object fields and == for the primitives. None of these fields describes a server-side build. The server reports a set id, a status string such as "queued", "building" or "ready", and a queue position. The BuildJob value class holds these three, with value equality over all three, and a null job means nothing is being built.

I am adding a seventeenth field, build, as a nullable BuildJob. I could simply widen the one constructor, but then every existing call site would have to pass an extra argument, and most of them have nothing to say about builds. Instead I keep the sixteen-argument constructor and make it delegate to a new seventeen-argument one with build set to null. The field is documented as null when no set is being built, so null is the natural default, and old callers keep compiling with unchanged meaning.

The copy-style method is the awkward part. Its parameter list mirrors the sixteen fields and it has many callers. Adding a build parameter there would ripple through all of them. So the method passes state.build through unchanged, and I note that in a comment. The result is that routine updates, such as a download finishing, an error being set or the pick moving, never silently drop a build in progress. Code that actually sets or clears the job has to call the seventeen-argument constructor directly. That is a small cost for the few places that handle the server's build responses.

equals gains one more conjunct for build, and I reword its comment so it no longer claims "all sixteen fields". Because BuildJob compares setId, status and queuePosition, a job moving from "queued" to "building", or up the queue, makes two states unequal. That is what lets observers see the change. Intrinsics.areEqual covers the null cases on either side. hashCode still needs a look. It must mix in build, null-aware, or equal states could still be fine but states differing only in build would collide more than needed. More importantly, I want hashCode to stay consistent with equals. The existing note says installed is not null-checked yet hashCode dereferences it, and I leave that as it is rather than widen this change. Any toString that lists fields should probably mention build too.

Elsewhere, whatever handles build status updates needs to construct states with the job set, and to clear it to null once the set is ready or the request fails. The screens then read build to show the status and queue position. A queue position of 0 or less means the position is unknown, so the display must not print it as a real place in the queue.

Tests should pin down several things. The sixteen-argument constructor yields a null build. The copy-style method carries a non-null build over unchanged while changing other fields. Two states that are the same except for build are unequal, including null versus non-null and differing queuePosition alone. Two states with equal jobs are equal and share a hashCode.